Several classes carry leftover locals that do nothing: copies of parameters kept only so inner callbacks can see them, temporaries returned at once, and values computed and never read. They make the code harder to follow. Remove that clutter without changing any behaviour.

In saveMusic, the parameter music is copied into a final local, mus, only so the anonymous save callbacks can capture it and pass it to user.put("currentMusic", ...). Making the parameter itself final lets those callbacks use music directly, which is the plainer fix. The code that compares music against currentMusic already reads the parameter, so nothing changes there. The same clean-up belongs elsewhere. Top100get can return top100.get(position) directly. configureComonMusics can loop over myList and teste without alias locals. In UserPerfil and MainActivity there are sender casts, greeting texts and latitude/longitude values that are assigned but never read, and an unused ringtone.toString().

The risk is dropping a call that has a side effect. The removed expressions are casts, field reads and getters, so they probably have none. Still, a dropped cast from getParseObject("sender") to ParseUser would have thrown if the sender were not a ParseUser, and that exception goes away. A test should pin down that saveMusic still writes the new track as currentMusic, and that repeating the current track still saves nothing.